TextRenderer still pushes alpha, depth and view-state changes to its drawers through Java-style setter calls. It also tests the scene modify's activity by calling it as a method. The drawers and Modify now expose these values as Kotlin properties, so the renderer should use them that way. Behaviour must stay the same: the same blended alpha, the same depth offset and the same start conditions.

TextRenderer keeps a textDrawer and a backgroundDrawer. In onAlphaUpdate it calls setAlpha on each, passing layerAlpha for the text and backgroundOpacity × layerAlpha for the background. In onZPositionUpdate it calls setZ, placing the text at layerZ + 0.0002f and the background at layerZ. In onViewStateUpdate it calls setViewState with viewState.toControlDrawerState(). In onStart it checks modify.isActive(). The drawer and Modify APIs are moving to Kotlin properties, and the shared createDrawer already passes alpha instead of alphaIn. So these call sites probably need to become property assignments (alpha, z, viewState) and a property read (isActive).

I keep the values exactly as they are. The 0.0002f offset has to match generateTextDrawer, and the background alpha is still the product of the two factors. Assignments through the safe-call operator keep the null-drawer case a no-op, the same as the old safe-call setters. Other renderers that use the same drawers and Modify probably need the same edit, and I should check them all. A test should confirm that a layer alpha of 0.8 with opacity 0.5 gives the background 0.4. It should check that the text z stays 0.0002f above the background, and that onStart returns early when modify is inactive.